The video model that is parcelled between screens and the floating player still carries several fields nothing meaningfully uses: a second video id beside the real id, a dislike count, a date string, and a setter for the subscription id. Two of them, the second id and the date, have no setter at all, so they always travel as null, and every parcel carries them anyway. This dead weight confuses anyone reading the model and makes the player tests harder to trust. The model should hold only the data the app actually fills and reads.

VideoObject keeps `id` as the YouTube video id, documented as never null, and beside it a separate `videoId` string with a getter and no setter. It also has `dislikeCount` with a getter and setter, `date` with only a getter, and `subscriptionId` with both a getter and a setter. The Parcel constructor and `writeToParcel` read and write every one of these in a fixed order. So `videoId` and `date` can never hold anything but their default null, yet both are written and read on every round trip, and a reader can easily mistake `getVideoId()` for the real id and get null.

I want to drop `videoId`, `dislikeCount` and `date` completely: the fields, their accessors, and their slots in both parcel methods. I also want to drop `setSubscriptionId`, but keep the field and `getSubscriptionId()`, since the subscription id is still parcelled and read. The alternative would be to give `videoId` and `date` setters and fill them, but `id` already does what `videoId` would do, so a second copy only invites the two to drift apart. Dislike counts are probably not filled from the data the app loads now; that still needs a look before the field goes.

The risky part is the parcel order. `writeToParcel` and the `Parcel` constructor have to stay mirror images, so each field I take out of one must come out of the other at the same position: the string after `id`, the long between `likeCount` and `timestamp`, and the string between `description` and `information`. If a single slot is missed, every later field shifts and the longs and strings land in the wrong fields without any error. Parcels stay inside one process run, so there is no stored data in the old layout to migrate.

Before removing the accessors I need to search the project for callers of `getVideoId`, `getDislikeCount`, `setDislikeCount`, `getDate` and `setSubscriptionId`. Any caller of `getVideoId` should switch to `getId()`, and dislike handling in the player UI, if there is any, needs a look. For tests, the best proof is to exercise the player end to end: play a home video in the floating window, expand it, and open the related and comments tabs, where a parcel shift would surface as wrong titles or channel names. A direct parcel round trip of a fully populated object that checks every remaining field would pin down the order.